The moments end-to-end test against the server runs under Robolectric's default screen and deletes the moment by calling performClick directly on the row's delete view. It should run on a real phone-sized screen and tap delete the way a user would, so it catches real UI problems.

Right now MomentsWithServerJobTest runs with no device qualifiers, so the layout is measured against whatever Robolectric defaults to. It ends by calling performClick() on the row's deleteTv. performClick fires the listener whether or not the view is shown, enabled, or has any size. So a delete button that is clipped or collapsed on a real phone would still pass. I want the class pinned to a phone configuration with @Config(qualifiers = PHONE). I also want the delete to go through tapAsUser, which probably checks that the view can really be tapped before it sends the touch.

PHONE and tapAsUser probably come from a shared test helper or a static import. I still need to check that both resolve here and that tapAsUser takes a View. The test must still show that after the tap the adapter's data becomes empty and Bob's moments feed returns zero entries. The earlier checks on the text and praiseTv should keep passing under the phone qualifiers.